The helper that removes an element counted from the end of a list only accepts an ArrayList and returns a plain Object, so callers holding any other List have to convert or cast. It should work with any list, return the element's own type, and also offer a read from the start that leaves the list unchanged.

Today removeFromEnd takes a raw ArrayList and calls list.remove(list.size() - index), so an index of 1 removes the last element. An index of 0, or one larger than the size, gives a position outside the list and throws. I keep that method as it is so existing callers still link. Beside it I add a generic pop over List<T> with the same arithmetic. Because the argument is an int, remove works by position, not by value, even on a List<Integer>. The aliases a, removeLast and take only delegate to pop, probably because callers elsewhere use those names. Why a is called a is unclear.

The read-only get(Integer, List) delegates to IntegerListLookup.get. I still need to check that it really counts from the start and does not modify the list. Tests should pin these cases:
- pop with 1 on [5, 7] returns 7 and leaves [5].
- pop works on a LinkedList.
- Each alias gives the same result.
- An index of 0 throws.
- get with 1 on [5, 7] gives 7 and leaves the list unchanged.